On devices set to a language that writes decimals with a comma, such as German, the check-in screen does not find the nearby venue from the saved zip code. Also, if the user leaves the screen after tapping check-in, the late server answer can crash the app. The venue lookup should work in every locale, and answers that arrive after leaving should be ignored quietly.

After geocoding the zip code, the fragment builds mLatLong with String.format("%f,%f", ...). That format follows the default locale. Under Locale.GERMANY, 40.7128 becomes "40,712800", so the string takes on extra commas and can no longer be read as a "lat,long" pair, and the venue search fails. Pinning the format to Locale.US keeps the period as the decimal mark and matches the existing comment about "40.712800,-74.006000". Any other locale-sensitive formatting sent to the API may be worth a look too.

The second problem is in the Retrofit callbacks for the check-in call. Both onResponse and onFailure call getString and Helper.showToast(getActivity(), ...), which fail once the fragment is detached. I would rather guard each callback with an early return when getActivity() is null than try to cancel the call. The request has already been sent, and the guard covers both paths cheaply. The test sets Locale.GERMANY and checks that "Location: Downtown Memphis Post Office" appears. It then taps check-in, pops the back stack, waits until the "checkins/add" request reaches the stub server, and asserts the app stays stable with the check-in button gone. It restores the default locale afterward.